Each screen builds its own Retrofit client with a hard-coded server address, and the addresses don't even agree across screens. The app should use one configurable backend address everywhere so that switching servers doesn't mean editing and rebuilding many activities.

Right now BindPhoneActivity's initData builds a Retrofit instance with a literal base URL and then creates its Service from it. The same pattern appears in many other activities, fragments and RetrofitManager, each with its own literal. Several of those literals are different hosts. The real problem is that there is no single source of truth for the server address. I could extract a shared constant, but a constant is still fixed at build time. So every builder should ask MyApplication.getInstance() for getCurrentBaseUrl(), which leaves room for the address to be chosen or switched at runtime. In this file that means one import and one changed builder argument. The same two edits go into every other call site.

There are some edge cases. Retrofit rejects a base URL that doesn't end in "/", so whatever getCurrentBaseUrl returns needs that trailing slash. The MyApplication instance also has to exist before initData runs. I still need to check both in MyApplication. The client is built once in initData, so a later switch probably only takes effect on the next screen. A test should check that the built Retrofit's baseUrl matches the application's current value.